KeyPreviewView has stray lone semicolons sitting between its methods, after the closing braces of several method bodies. They do nothing, they clutter the class and they look like leftovers. The class should read cleanly, with no change in behavior.

Inside KeyPreviewView, four stray semicolons sit at class-body level. One follows the method before the KeyRect background Javadoc. One follows the block before onMeasure. One follows onMeasure. One follows onTouchEvent, just before the class's closing brace. Java accepts an empty declaration in a class body, so these compile, but they carry no meaning. Linters and readers flag them, and they suggest anonymous-class syntax that isn't there. I'm deleting each one together with the blank line around it, so the methods are separated the way the rest of the file does it.

Nothing else needs touching. The method bodies stay as they are: onMeasure still falls back to super.onMeasure when keyStyle or key is null, and onTouchEvent still returns false. No other file refers to these tokens. A test can't detect empty declarations, so all I have to confirm is that the class still compiles and any existing preview behavior is unchanged.